The SDK code has leftover unused locals and redundant temporaries: hand-built URL strings that are never sent, an unused error-message variable, and a one-use version copy in the payment dialog. These cause compiler warnings and make the request-building code harder to follow. Remove them without changing what gets sent.

In PayDialog, versionCode is copied from SDKSettings.versionCode into a local. Its only use is converting it to a string for the "version" entry of the request map passed to AsyncHttp.doPostAsync. The local adds nothing, so I put SDKSettings.versionCode+"" straight into the map. I keep the other parameters, the base64 and MD5 signing of p_str, and the callback lookup exactly as they are. The request should carry the same values as before. The one difference is when the field is read: at map-building time rather than a few lines earlier, with nothing in between that looks likely to change it.

The same cleanup covers the login paths. LoginWithGoogle, LoginWithFacebook and LoginActivity each build a GET-style URL string that is never used, because the HashMap carries the real parameters. LoginWithFacebook also has an unused errorMsg. In goToFBFuns, the extra JSONObject round-trip and the fbUrl alias fold into jump_url. A test should confirm that the pay and login request maps still hold identical keys and values.